The AMDC request strategy manager misbehaves in two cases. An environment switch can run concurrently with other updates, or before prefs is ready. Merging new strategies also appends IPs that are flagged for removal. Both should leave the IP lists consistent and free of removed entries.

Today switchEnvIfChanged is unsynchronized. It checks env against GlobalAppRuntimeInfo.h() and initialized.get(), then clears and reloads data from prefs. If two threads see the change at once, or if another path touches ipList or ipConnRecordList at the same moment, the lists can get interleaved. The method also relies on initialized alone to mean prefs exists, and that probably isn't guaranteed everywhere. I'll make the method synchronized and also require prefs != null. It is a small, local guard, and I'd rather add it than reorder how initialization happens. Other methods that mutate the lists should probably hold the same monitor; I still need to check that.

In the strategy merge, a known IP only gets its ipType updated. An unknown IP falls into the else branch and is added with a fresh IPConnRecord even when strategy.isToRemove is set, so removed IPs come back. I'll add only when !isToRemove. Tests should cover three things: an unknown IP marked for removal is not added, concurrent env switches reload only once, and a switch with null prefs leaves env unchanged.